Several public methods in the WifiHelper class carry an unexplained "2" suffix: getActiveNetworkInfo2, getAllNetworkInfo2 and openWirelessSettings2. The other methods in the class use plain names like isConnected and getNetworkTypeName. The suffix suggests an older or alternate version that callers have to guess about. Callers should be able to use getActiveNetworkInfo, getAllNetworkInfo and openWirelessSettings instead, with exactly the same behaviour. That makes the helper's API consistent and self-explanatory.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active network info. getAllNetworkInfo2 returns cm.getAllNetworkInfo(). openWirelessSettings2 starts an ACTION_WIRELESS_SETTINGS intent with the default category. Inside the class, isConnected and getNetworkTypeName call getActiveNetworkInfo2, and isWifiAndMobileConnected calls getAllNetworkInfo2. Nothing in these bodies explains why the suffix exists. It reads like leftover naming, and I can't find a reason for it.

The fix is a plain rename of the three methods, plus updating the three internal call sites to match. The bodies stay untouched. I could add unsuffixed wrappers and keep the old names as deprecated delegates. That would leave the clutter in place, though, and this class has no sign of needing a transition period. Before renaming I still need to do two checks. First, I need to search the project for outside callers of the suffixed names, since any that exist would stop compiling. My guess is there are none, but I have to confirm it. Second, I need to make sure the class doesn't already declare a method with one of the new names and the same signature, because that would clash.

Behaviour must not change. isConnected should still return false when the active info is null, and true only when the state is CONNECTED. getNetworkTypeName should still return null when there is no active network. isWifiAndMobileConnected should still handle a null array from getAllNetworkInfo. A test should mock ConnectivityManager and check these cases through the new names. A build of the whole project confirms that no references to the old names remain.